The recommend feed in RecommendFragment has three bugs. Liking a post updates the count on screen, but the saved copy keeps the old number, so it comes back stale after a reload. Fetching recommended posts wipes the stored pictures for "recommend" even when cached posts still exist. Author nicknames are read from the wrong place. All three should stay correct and in step with the cached data.

The praise callback in RecommendFragment puts the updated info back into list_care and sets info's good count along with tvItemGood. It never writes that to fanerCareDAO. Any later getAll("recommend", ...) therefore returns the old count. I'll call fanerCareDAO.updateItem(info, info.getPostId()) beside setGood, inside the same tvItemGood null check, so the row changes exactly when the count does. I still need to confirm that updateItem matches rows by postId the way this call expects.

In the fetch-success path, fanerPicDAO.deleteByType("recommend", user) runs before the cached posts are reloaded. That throws away pictures for posts that are still cached and still get shown. The comment says showData scrolls to the count before appending so the first new post is in view, which means the cached rows are kept on purpose. So I'll load list_care from fanerCareDAO first and delete the pictures only when that list is empty. The simpler fix of not deleting at all would leave orphaned pictures growing forever. Separately, the nickname guard tests getAuthor().getNickName() but then assigns the post-level getNickName(), so I'll assign the author's nickname. A test should check three things: a persisted like count survives a reload, pictures stay while cached posts exist, and nicknames come from the author.